Moving vocables out of a deck in the box view loses data when the copy fails partway. The progress dialog closes and the source deck is deleted anyway, even though the move never finished. Loading a box with nothing in its queue can also crash when the dialog closes. Re-running the text-to-speech setup piles up speech engines that never get released. A failed move should keep the original deck intact, an empty load should not crash, and only one speech engine should be live at a time.

Right now the move runnable copies entries in a try block. On any exception it prints the trace and posts an error message through errorHandler. Its finally block always posts to dismissHandler, and that handler dismisses the progress dialog and calls deleteDeck() without checking anything. Because of the finally, a copy that stops halfway still deletes the source deck, so the vocables that were not copied are lost. I'll add a moveFailed field. The catch block sets it, and the dismiss handler calls deleteDeck only when it is still false. The finally still has to dismiss the dialog on both paths, so I'm keeping the delete decision in the handler and not moving the delete call into the try body. The flag has to go back to false just before the dialog is shown and the worker thread starts, or one failed move would block deleting on every later move.

The load-finished handler dismisses the dialog and then reads queueItems.get(0), which assumes the loader always added an item. A loader that failed, or an empty box, breaks that and throws IndexOutOfBounds. I'll show the first card only when queueItems is not empty and update the comment to match.

In the voice-data check path, each pass creates a new TextToSpeech and overwrites tts without shutting down the old one. I'll shut down any existing engine before creating the new one. Separately, VocableListFragment has its own fixes: the deck-id null check is reordered so the null test comes before the comparison with zero, and the dialog is dismissed while allowing state loss. Tests should cover three cases. An exception during the copy must leave the source deck in the database. A successful move after a failed one must still delete the deck. A load that returns no items must dismiss the dialog without crashing.